For bowstring L and U stairs, the length typed in is always taken as the lower flight's, and the lower results echo it back as "Lower stair length". The stair length selector appears to have no effect on turn stairs. It should decide which flight the length belongs to. In the default mode the entered length should be the upper flight's, including the corner square. In the "Length to the level" mode it should be the lower flight's. The results and the saving screen should then label the length by the flight it describes. Users measure from either end of the stair and should not get the other flight's layout.

Today the turn helper in the bowstring tests opens the L or U calculator, sets the tread mode, and enters rise, length and the rest without touching the length spinner. It then expects the lower results to contain "Lower stair length" of 80 for U and 116 for L, so the entered figure is treated as the lower flight's. The demo test with the top tread on works the same way. It expects the upper flight to have 6 treads, a top run of 8.92 in (the 9.62 in going less the 0.7 in riser), and an upper run of 5 × 9.62 + 8.92 = 57.03 in.

The stringer and zigzag tests are moving to the same rule. In the default mode the entered length is the upper flight's: it covers the corner square and the upper treads, and the lower flight follows from it. In the second mode it is the lower flight's. For the existing turn cases I would rather not recompute every expected value. Selecting spinner index 1 in the turn helper keeps the lower flight's rise, its run of 50 or 80, 12 risers, 11 treads and stringer length exactly as they are. The lower results then no longer need to echo the entered length. Instead the upper results should report the derived "Upper stair length": the square (30 for U, 36 for L) plus the upper flight's two goings.

The demo test keeps the default mode, so its numbers change. The demo's 124 in less the 36 in square leaves 88 in for the upper flight. That is 10 treads at 8.8 in, and the tenth becomes the top run at 8.8 − 0.7 = 8.1 in. The upper run should therefore read 88, with 10 treads and a top run of 8.1. The landing variant later in that test, where the top run is the clear going, should still hold.

Elsewhere the presenters and the saving screens need to follow the selected mode and list the entered length as "Upper" or "Lower stair length". The demo values and the zigzag and stringer fixtures also change to upper-flight lengths. The tests should pin both modes, the derived length on the other flight, and the top-run arithmetic.